When a container is dispatched again, embedded video controls keep reusing the video handler from the earlier dispatch, even though that container's views were all wiped. Separately, a finished answer-mask area fails to clear its existing erase overlay. Both should behave correctly on every re-dispatch.

The dispatch path calls container.removeAllViews() and creates a fresh ViewDelegate. However, videoDelegate is only built when it is null, and nothing resets it. After the first dispatch it therefore outlives the views it was attached to, and later "嵌入视频" controls go through a delegate still holding the old state. The fix is to reset videoDelegate to null right after the views are removed. Lazy creation inside the loop then builds one delegate per dispatch, shared by every video control on that container. This is cheaper than creating a delegate for each control and keeps the existing null check meaningful. I also need to update the comment about delegate lifetime to match.

In the "答案遮罩区" isDone branch, the lookup for an existing EraseView compares childView.tag with childView.id.toString(). That compares the view against itself rather than against the control, so it is probably almost never true and clear() rarely runs. The lookup should match the tag against controlInfo.id. I still need to check how EraseView tags are assigned when they are created so the types and values line up. Tests should cover two things: two dispatches on the same container each get a new video delegate, and an isDone mask clears the EraseView tagged with its id.